The SDK's central request dispatcher is called RequestManager2. The name says nothing about what the class does, and the "2" suggests a leftover second version that readers hunt for in vain. Every payment and recharge screen calls it through getInstance(), so the unclear name appears all over the payment flow and makes the code harder to read and maintain. The dispatcher should carry a name that describes its role as the payment request manager. All current callers must keep working as before, with the same request keys, tags, parameters and callbacks.

Right now this PayActivity builds a ParamList for each server operation and hands it to RequestManager2.getInstance(). It does this for the account lookup ("getaccount"), the info load ("getinfo"), payment creation ("createpay") and the balance and order query ("getorder"). Each call sits behind a network check, which shows a toast or the closing dialog when there is no connection. The dispatcher is a lazily created singleton, and the name is the only thing this work changes. Nothing about behaviour needs to change.

I am renaming the class to PayRequestManager and moving the file to match. That means renaming the static instance field, the private constructor, the getInstance return type and the synchronized lock on the class literal. I considered keeping RequestManager2 as a deprecated subclass or alias so the rename could happen gradually. But the constructor is private and the singleton holds one instance of its own type, so an alias would complicate things for no gain. A straight rename that updates every caller at once is cleaner. Callers include this PayActivity, the older PayActivity under display.old, and both RechargeActivity classes. One RechargeActivity has a comment that names RequestManager2 as the receiver of its tag, so that text needs updating too. The class comment notes that getInstance uses double-checked locking without volatile. I am leaving that as it is, since fixing it is outside a pure rename.

I am not changing any method names, operation keys ("getaccount", "getinfo", "createpay", "getorder", "checkappbidlimit" and the others), tags, parameters or callbacks. The main risk is a missed reference in a file I don't normally edit, or a reflective or string lookup by class name. I still need to grep the whole project for "RequestManager2", including ProGuard keep rules and any documentation. There is no new behaviour to test. A clean compile is the main check, plus a smoke run of the payment and recharge flows to confirm the same requests still go out.